Several data-binding implementation classes hardcode the integer 1 for the viewModel variable id and 0 for the "all properties changed" field id. This includes the houses selection binding, the houses list, houses detail, favorites and home fragment bindings. Those numbers only hold as long as the generated id table keeps the same order. They should follow the project's real binding ids, so that adding a variable or property does not quietly break setVariable or change notifications.

Right now setVariable compares variableId against the literal 1, and setViewModel calls notifyPropertyChanged(1). The keyword change handler, onChangeViewModelKeyword, only sets the 0x1 dirty flag when fieldId equals 0. Those literals match the id table only by accident of ordering. If a new bindable property sorts ahead of viewModel, the literals stop matching. setVariable would then return false for the real view model id, and notifications would go out under the wrong id. Nothing would fail to compile. I'll refer to the project's BR.viewModel and BR._all ids instead, importing the project's BR class in each binding. The old comment that explained what 0 means is now redundant and can shrink.

This same pattern repeats across the other binding implementations. Those are the houses list, houses detail, favorites and home fragment bindings, and each one needs the same swap, including the switch/case handlers in the favorites binding. A case label needs a compile-time constant, so BR._all has to be a constant field. I need to check that before relying on it in the switch statements. Behavior must stay identical. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a change with BR._all marks the binding dirty while any other fieldId does not.